Saving a passenger incident has two problems. When the incident has no driver membership of its own, the driver name is not taken from the drivers list, even though the id resolved for the save does match a driver there. Also, cancelling a save in progress, for example by leaving the screen, shows a sync error and queues a retry. Cancellation should simply stop quietly and leave the screen not busy.

In saveIncident, the code resolves the plate and, probably, the driver membership id with fallbacks to the service, and it uses the resolved value as `driverMembershipId`. The drivers-list lookup, though, still compares against `incident.driverMembershipId`. That raw field can be blank or differ from the resolved id, so a driver who is known in the list is missed. The name then falls back to the incident's or the service's name, which goes against the comment that says the drivers list takes precedence. I'll make the lookup use the resolved `driverMembershipId` so the name matches the id that is actually saved.

The save runs inside runCatching, which also catches CancellationException. A cancelled coroutine therefore takes the onFailure path. It sets `incidentRetrySeed`, shows an error message and sets `error`, and then it returns normally instead of propagating the cancellation. I could rewrite this as try/catch, but the smallest fix is to check for CancellationException at the top of onFailure and rethrow it. Rethrowing skips the trailing `busy.value = false`, so I clear busy before the throw. Otherwise the spinner stays stuck. I'll also adjust the comment to say runCatching only absorbs ordinary failures. Tests should cover two cases. First, cancelling mid-save leaves the message, error and retry seed untouched, sets busy to false, and propagates the cancellation. Second, an incident with a blank membership id gets its name from the drivers list through the resolved id.